The empty-state view in TopNewFragment's getEmptyView uses misleading local names. The button that says "去发贴" is held in a variable named as if it showed a time, and the icon is called view1. The names should say what each view is, so the method reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

getEmptyView inflates R.layout.empty_view and then looks up three children. It sets the icon from iv_icon to R.drawable.fatie, the title to "成为第一个发贴的小可爱吧！", and the tv_go text view to "去发贴" with the title_text_color background, then registers that text view with setClickListeners. The names do not match these roles. The tv_go view is stored as tv_time, which looks copied from a timestamp field, and the image view is the generic view1. Anyone reading the method, or the click handler that reacts to this view, is likely to be misled.

I'll rename view1 to header and tv_time to go, the second matching the tv_go id. Nothing else changes: the same ids, resources, strings and listener registration stay in place. The variables are local, so no other code depends on the names. There is no behaviour to test. A quick manual check that the empty state still shows and the button still opens posting is enough.